Multi-click handling on the vlog review pager sometimes crashes when it walks the pager's visible pages. A child view can report no adapter position, which leads to an invalid list lookup. The handler should skip such pages and keep updating the valid ones.

Right now the listener takes the RecyclerView inside adapter.viewPager (child 0) and loops over every child view. For each one it asks getChildAdapterPosition. It then calls findViewHolderForAdapterPosition with that position and casts items.get(position) to a VLogReviewItem. A child that is being removed or animated, or is not yet laid out after a data change, can return RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. The existing null check on holder does not help, because the item lookup happens before that check.

The simplest fix is to skip any child whose position is NO_POSITION and carry on with the rest. Such a view has no stable binding worth updating, so nothing useful is lost. I could also guard on the holder being null before the get call, but that still leaves a -1 index, so checking the position itself is more direct. The loop body after the lookup stays as it is. A test should run the handler while one pager child reports NO_POSITION and confirm there is no exception and the other holders still update.